On the registration user-info screen, if I pick the camera for my avatar and then cancel, an empty photo entry stays behind in my gallery. That leaves junk in a shared place. Separately, the screen should close itself when no account can be loaded, not keep running without one. Upload failures should be logged without crashing when parts of the service error are missing.

When the camera option is chosen, the activity probably inserts a media row first and passes its URI as the capture output, keeping it in mCapturePhotoUri. In onActivityResult, any result other than RESULT_OK returns at once. The row was made in advance, so a cancelled capture leaves an empty entry in the gallery. I will handle this only in the non-OK branch. When the requestCode is REQUEST_CREATE_IMAGE_CAPTURE and mCapturePhotoUri is not null, I delete that row through the content resolver and clear the field, so a later result cannot act on a stale URI. Cancelled crop or gallery requests never created a row, so they return as before. A test should tap the avatar, pick the camera, take the EXTRA_OUTPUT URI from the started intent, return RESULT_CANCELED, and then check that querying the URI gives no rows.

In the same file, after loadAccountInfo() runs when mAccount is null, the account can still be null. The rest of the screen then runs with no account. I will call finish() in that case rather than guard every later use. In the OSS failure callback, android.util.Log.e throws on a null message, and fields such as the request or host id can be null. Wrapping each one in String.valueOf logs "null" instead of crashing inside the error path.